The debug twin of the counter button's dice-roll runnable in ZattaMo no longer lines up with ZattaMo's nested classes. The counter listener, its dice-animation runnable, the follow-up runnable and the way they reach the enclosing activity have all been renamed, so this helper probably no longer compiles against them. It needs to point at the current types and accessors while behaving exactly as before: bounce the dice, switch to the frame animation, start it, and hand it off 1300 ms later. That keeps debug builds working.

Today `run` takes a `ZattaMo.CounterClickListener.DiceRollStarter` and reaches the activity by chaining two `getOuter` calls, first from the runnable to the listener and then from the listener to ZattaMo. It uses that activity for the application context when loading `R.anim.bounce_rotate` and for every touch of `btnDice`. It starts the bounce, sets the background to `R.anim.anim`, casts `getBackground()` to `AnimationDrawable` and starts it. Then it creates a `Handler` and posts `self.new DiceRollFinisher(imageAnim)` with a 1300L delay. All of this sits inside ADRT tracking: method id 71L, statement markers, variable declares and writes, and `onMethodExit` on both the normal path and the throw path.

The problem is the names. ZattaMo's nested classes are being renamed across the board, and the sibling debug helpers move the same way. The first-player listener becomes `NameOkListener`, the score listener becomes `ScoreButtonListener`, and the roll runnable becomes `DiceAnimStartRunnable`. Every one of them reaches its outer instance through a static `_access$0` rather than `getOuter` or a raw `this$0`. For this helper that means `ZattaMo.CounterButtonListener.CounterDiceAnimRunnable` as the parameter type. The outer chain becomes `CounterButtonListener._access$0(CounterDiceAnimRunnable._access$0(self))`, and the posted follow-up becomes `CounterDiceImageRunnable`. I could keep `getOuter` around as an extra accessor, but the score helper already used `_access$0`. One uniform accessor across all the helpers is simpler than supporting two, so I am following that.

Nothing about behaviour should move. The order stays the same: `setBackgroundResource(R.anim.anim)` has to come before the `AnimationDrawable` cast, or the cast throws `ClassCastException`. The 1300L delay, the method id 71L and the statement numbers stay as they are, so the debugger's mapping does not shift. The helper class keeps its current name, `ZattaMo$CounterClickListener$DiceRollStarter$0$debug`. Whether anything looks it up by the old listener and runnable names still needs a look, and so does the doc comment that mentions `DiceRollFinisher`. I also need to confirm that `CounterButtonListener` and `CounterDiceAnimRunnable` each actually expose a static `_access$0` returning the expected outer type. I need to confirm that `CounterDiceImageRunnable` is an inner class of the runnable that takes an `AnimationDrawable`, so that `self.new` still works.

A test should first pin down that the helper compiles against the renamed types. Then it should check behaviour. After `run`, `btnDice` carries the `R.anim.anim` frame animation, already started, plus the bounce animation. Exactly one follow-up runnable holding that same drawable is scheduled 1300 ms out. ADRT gets a method enter with 71L and a matching exit, including when something throws.